The circle-size slider's listener is out of step with the rest of the settings code. It writes a size field named `customCircleSize` and reports through `logEvent`, while the other settings code now uses different names. The slider should save the circle size and report its "CUSTOMIZE_SIZE" event the same way the other settings listeners do.

Right now `CircleSizeSeekBarListener` takes the seek bar progress and adds 30, so progress 0 stores 30 and progress 20 stores 50. It assigns that value to `activity.settings.customCircleSize`, saves it under `ConfigStore.KEY_CIRCLE_SIZE`, reloads `CoreService`, and logs "CUSTOMIZE_SIZE" with `ColorPickerDialog.logEvent`. Elsewhere, `MainActivity` now starts the bar from `settings.circleSize - 30`, and the offset, swipe-time, secondary-function and menu-title listeners all call `ColorPickerDialog.trackEvent`. So this listener should write `settings.circleSize` and call `trackEvent` too. Otherwise the in-memory field it updates and the field the screen reads are not the same, or the code does not build.

The +30 shift and the config key stay the same, so stored values keep their meaning. A test should pin down that moving the bar to progress p sets `settings.circleSize` and the stored `KEY_CIRCLE_SIZE` to p+30, and that it still emits "CUSTOMIZE_SIZE". I still need to check `AppSettings` and `ColorPickerDialog` for any other leftover callers of the old names.